The EV/EBITDA valuation form's binding names its fields after a generic profile form. The field the screen uses for debt is called nameLayout, the enterprise-value field is emailLayout, the EBITDA field is phoneLayout, the shares-outstanding field is notesLayout, and the add button is submitButton. Anyone reading the tests or the subclass has to translate each name back to what it really holds, which makes validation checks easy to misread. The names should describe the valuation fields they hold. Behaviour should not change.

ProfileFormBinding3 currently declares its public view fields under contact-form names: submitButton, nameLayout, emailLayout, phoneLayout and notesLayout. The constructor parameters follow the same scheme and add fullNameEditText and colorTextLayout, which are never stored. The screen is an EV/EBITDA calculator, though, with an EvEbitdaViewModel behind it. The tests show what these fields really hold: the "Debt (year)" hint is on nameLayout, "Please enter valid Enterprise Value" appears on emailLayout, and "Please enter valid Ebitda" appears on phoneLayout. The names say nothing about that, and they make the subclass and the tests hard to follow.

I'll rename the fields and the constructor parameters to match their roles: addButton, debtLayout, enterpriseValueLayout, ebitdaLayout and shareOutstandingLayout. The two parameters that are not stored become debtMessage and yearLayout, so the signature reads consistently. I keep the parameter order and the types exactly as they are, because the subclass passes views by position from its bindings array. Changing the order of same-typed parameters would silently wire the wrong view to a field, which a rename alone cannot do. itemsList, container and toolbar keep their names because they already describe their content. The comment telling callers to go through the setter instead of writing the public field directly is not part of this, so I leave it alone.

Every user of the old names has to move with this. In ValuationBinding7 that means its own inputs and inverse listeners too: mNameInput becomes mYearInput, mPriceInput becomes mEnterpriseValueInput and mQuantityInput becomes mEbitdaInput, with their watchers renamed to match. Any other code outside the binding that touches these fields probably needs a look as well. The calculator test should keep its current assertions under the new names: the hint text on debtLayout, the error messages on enterpriseValueLayout and ebitdaLayout, and addButton becoming GONE once five years are added. Those assertions confirm that nothing changed beyond the names.